The album's file list misbehaves in two ways. After the background media query finishes, the list, the file count and the date headers are updated from the worker thread, and the completion callback fires there too. The UI can then see a half-built list or update views from the wrong thread. Deleting items also goes wrong. The file count stays at its old value, and a date header can be left at the end of the list with no files under it. After deletes, the count should match the files that remain and no empty trailing header should show.

Right now the query path starts a plain Thread. Inside it, getDataFromCursor reads the cursor and closes it, and the results go straight into mFileInfoList. The same thread then sets mFileCount from the list size before headers are added, calls addDateIndexBean, and invokes delegate.onQueryComplete(). Every mutation of the shared list and every callback therefore happens off the main thread, while adapters and the delete paths probably read and change mFileInfoList on the main thread. That is a race, and the callback's listeners probably touch views.

I'll keep the cursor read on the background thread, because that is the slow part, and collect the result into a local final list. The rest moves into a Runnable posted to a Handler on Looper.getMainLooper(): the addAll, setting mFileCount, addDateIndexBean, and the delegate callback. I'm choosing this over adding locks because all consumers then see the list change on one thread, and the delegate gets a main-thread callback without each caller having to switch threads itself. The weak delegate reference is still resolved inside the posted Runnable, so a listener that has been collected is skipped as before.

In the single-bean delete path, the iterator removes matching ids, but mFileCount never drops, so the count drifts upward compared with the real files. I'll decrement it at each removal. The header clean-up loops in both delete paths remove an INDEX_BEAN when the next entry is also an INDEX_BEAN, stepping i back. They never check the last element, so if the final date group empties, its header is left at the tail. I'll add a check after each loop that drops the last element when it is an INDEX_BEAN, guarding for an empty list. I still have to look at how the multi-delete path removes files and whether it adjusts mFileCount somewhere, because I can't assume it does.

Tests should check the following. onQueryComplete runs on the main looper and sees a fully built list. Deleting every file in the last date group leaves no trailing header. Deleting everything leaves an empty list. mFileCount equals the number of non-header entries after single deletes.